The helper in DialogUtil that builds a single-line input field names its local variable `pinValue`, even though it serves general text and password entry, not only PIN values. The name misleads readers about what the field is for. Please rename it to something neutral. Behaviour must stay exactly the same.

Right now `createInputTextField(Activity act, boolean password)` creates an EditText and puts it in a local called `pinValue`. It makes the field single-line, adds PasswordTransformationMethod when `password` is true, sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS, and returns the field. The doc comment calls it a general single-line field that is masked only for passwords. So the PIN name probably comes from an earlier use and no longer fits. Anyone reading a caller that asks for a plain text field would wonder why a PIN is involved.

The fix is a pure local rename to `textField`, which matches the method name. Nothing else needs to change. The variable never leaves the method, so no callers or other files are affected, and the calls made on it and their order stay identical. Because behaviour does not change, no new test is needed beyond confirming that the dialogs that use this helper still build and behave as before.